The deliver-order screen no longer builds against our shared UI layer. It calls adapter hooks, listener types, view callbacks and a presenter field under names those base classes do not have. It imports two interfaces from the wrong packages and binds two views by IDs that do not match the layout. Because of this the module fails to compile, and the order flow cannot be shipped. The screen should build and behave exactly as before: brand tabs, the SKU pager, self-pickup versus delivery, price display by identity, and order submission.

Today DeliverOrderView is written against names that do not match the rest of the code base. It imports OnItemClickListener from app.common.core.adapter and OnValueChangeListener from app.main.core.widget.stepper.listener. It overrides bindHolder on the brand TextRecyclerAdapter, and bindItem and isItemEnabled on the SKU adapter. It calls setTextColor3 and reaches the hosting activity through finishRefresh(). It talks to its presenter through a field called presenter6 and receives results in onDataReceived. Two @BindView annotations also use camelCase IDs, selectSkuNameTxt and getAddressTxt, while every other binding in the class uses snake_case. None of this lines up with what the base classes and resources provide, so the class does not compile.

The cause is drift between this view and the shared adapter, listener and ViewImpl APIs. The sibling views point the same way. MainView's classify adapter overrides convert on TextRecyclerAdapter. OrderDetailView implements OnViewClickListener with onItemClick. OrderDetailView and UserInfoView both override onData on ViewImpl. UserInfoView finishes through getActivity(). So I am renaming to match those signatures rather than adding shims or aliases in the base classes. Aliases would keep two names for each concept alive, and any other view that still uses the wrong name would keep compiling against a hook that might never fire.

Most of the work is mechanical. The imports move to app.adapter.OnViewClickListener and app.core.common.widget.stepper.listener.OnValueChangeListener. Inside the brand click listener, onViewClick becomes onItemClick. Each presenter6 call becomes presenter, covering branchDetail, saveOrder and skuList. Each finishRefresh() becomes getActivity(): the two identity checks that read the "flag" extra, the "sku_object" extra lookup, and the finish() after the order succeeds. setTextColor3 becomes setTextColor. The SKU adapter hooks become bindView and isViewUpdated. For isViewUpdated I keep the body as return true, but its meaning in the adapter base probably deserves a look, so I know that always returning true is what this pager wants.

The view IDs need care. If select_sku_name_txt or get_address_txt is missing from the layout, the binding fails at bind time rather than at compile time. I still need to confirm both IDs exist in this screen's layout. I also need to check that no other code refers to the old camelCase IDs.

Behaviour must stay the same. The identity rule still hides the price and forces orderType 1 with creditFlag 0 when getIdentifyType() is 0 or the intent carries flag=true. The branch-null path still calls branchDetail and returns early, so the user has to tap submit again. The selected-brand underline logic moves unchanged into convert. The result switch keeps handling 112 and the save-success case, which starts OrdersActivity and then finishes, while the brand and SKU list cases stay in the switch of the method just above it. Since onData replaces onDataReceived, I need to make sure no stale override elsewhere still expects the old name and stops receiving callbacks without any error.

For checks, the main one is that the module compiles. Beyond that, a UI or instrumented test should confirm a few things. Tapping a brand selects it and requests that brand's SKU list. Opening the screen with a sku_object extra hides the brand layout. With flag=true the price text is empty and the submitted order has orderType 1 and creditFlag 0. A successful save finishes the activity.